The gender dialog on the profile edit screen is broken in two ways. When it opens, it checks the wrong option: a profile saved as female (1, "Kadın") shows Erkek selected, because the dialog treats 1 as male and 0 as female while the profile uses 0 for male and 1 for female. Worse, tapping Save only closes the dialog. The choice is never applied to the gender entry and never sent to the server. Users need the dialog to show their real gender and to actually save a new choice.

Right now the gender branch of `SimpleWarnDialog` reads `subTitle` and maps 1 to `btnMale` and 0 to `btnFemale`. Its `setOnCheckedChangeListener` writes the same reversed codes back into `simpleWarnDialogNavigator`. The profile side uses 0 for Erkek and 1 for Kadın, so the dialog opens on the wrong button and would hand back the wrong code. Separately, `lytSave` only calls `dismiss()`, so even a correct pick goes nowhere. Cancel also dismisses, so the two buttons do the same thing today.

I'll swap the mapping in both places, on open and in the checked-change listener, so they agree with the profile's convention: male 0, female 1, and null when neither button is checked or `subTitle` is anything else. The doc comment on the gender constructor and the inline comments describe the old mapping, so they need the same correction. For Save, `GenderDialogClickListener` already does the work. A classId of 0 only closes the dialog, and any other value applies the chosen gender to the fragment, updates the panel text, and sends the update when it differs from `genderValuePrevious`. I'll attach it to `lytSave` with classId 1 instead of writing a second save path inside the dialog.

That listener also needs adjusting. It currently builds the pending-changes map itself and launches `updateProfile` in the view model scope, but it never moves `genderValuePrevious` forward. After one save, saving the same value again would resend it. I'll route it through `profileEditUpdate` with a callback that sets `genderValuePrevious` to the new gender once the server has taken it. That drops the now-unused imports. How the listener handles a null selection, when the user saves with nothing checked, still needs a look.

The test should open the profile edit activity against the stub server with a profile whose gender is 1 and wait for the entry to read "Kadın". It then opens the dialog from its card and asserts that `btnFemale` is checked. Finally it checks `btnMale`, clicks Save, and pins down that Profile/Update goes out with Gender "0" and that the entry now reads "Erkek".